Between tests, the analytics event writer, a process-wide static built with the first test's app, keeps running against an app whose content provider finds nothing. Its threads die on a null cursor many times per test, and the crash reporter may end the JVM. Each test should start with a fresh writer.

The base test class already cleans up shared state after each test. It stops the ElapsedTimer instances and clears the timers and futures on FutureManager.INSTANCE. Analytics is not part of that cleanup. EventTracker.instance is a static that is probably created lazily the first time it is needed, so it stays tied to the first test's app. In later tests, until the new app has touched the content provider, that old writer's queries return a null cursor. The threads crash, and the crash reporter that hears them can end the JVM.

I add an @After method that clears the pending tasks under a lock on TaskQueue.INSTANCE.tasks and then, outside that lock, sets EventTracker.instance to null. The next test's app then builds its own writer. Clearing the queue under that lock matters: otherwise stale tasks could run against the new writer, or race with the writer's own threads. The cost is that a test's unwritten events are dropped, which is acceptable here. I still need to check whether tasks that are already running can finish without trouble. A test should pin down that many tests run in a row without null-cursor thread deaths.